The message classes extend a base class in the messagebuffer package named just `a`, and they override methods called `h`, `i`, `j`, `k` and several overloads of `a`. Their codec helpers are single letters as well: `b`, `c`, `e`, `g`, `l`, `B`, `Q`. Reading a pack or unpack routine means remembering that `b` writes a short, `e` reads one, and `c` pairs with `g`. Field-order and type mismatches are easy to introduce and hard to spot. The base type and its hooks and helpers should carry descriptive names, so the message code reads as what it does.

Right now ArenaHistoryRankingMessage subclasses messagebuffer.a. It overrides h() to return the message name buffer, i() to return the current field name, and j() to return the operation string ("init", "pack" or "unpack"). It also overrides k() as an empty hook and a(StringBuffer, int) for the text dump. The two stream methods are both named a, split only by DataOutput versus DataInput. Inside them, the pairing of writer and reader per type is implicit. A short is b on the way out and e on the way in, an int is c and g, a byte is a and b, and a String is a and l. The same letter means different types depending on direction, and a is overloaded for byte, String and long alike. The comments in RoleMessage and in Loot already have to spell out these pairings, which shows the names are not doing their job.

The fix is to rename the base class and its members, not to wrap them. Adding readable aliases on top of the single-letter methods would leave two names for everything, and subclasses would still override the cryptic ones. The base becomes AbstractMessage. The stream hooks become writeFields and readFields, the dump hook becomes appendFields, and k becomes cleanup. The helpers become writeShort/readShort, writeInt/readInt, writeByte/readByte, writeString/readString and writeLong/readLong, plus indent for B and lineSeparator for Q. I am keeping the accessor names getPath, getDomain and getHandler for h, i and j. These names are less literal than the fields they return (nameBuffer, fieldName, operation), but they match the domain and handler fields RoleMessage already uses, so I keep them consistent across subclasses.

This is a rename only. The wire order of ranking, score, profession, name and week stays the same. Each field's type pairing stays the same, and so do the exception handling and the partial-update behaviour on unpack failure. The main risk is mapping an overloaded a to the wrong typed helper. The choice has to follow the argument's declared type: profession is a byte, so it goes to writeByte; name is a String, so it goes to writeString; and in other classes a long goes to writeLong. Any mismatch would compile if the helper widens the argument, but it would silently change the bytes.

Every subclass of the base has to move in the same step, or the @Override annotations will stop compiling. PlayerStatusMessage, Loot and RoleMessage are all part of this, along with probably many more messages. Any callers that invoke h(), i(), j() or the stream methods directly on a message, such as the framework's encoder and its error reporting, need updating too. Comments that still mention c(), g(), a() and i() by letter, like the one in Loot, should probably be reworded to the new names later.

For tests, I would round-trip each touched message through writeFields and readFields and assert every field survives. I would also compare the packed bytes against a fixture captured before the rename, so that any wrong helper choice shows up. The appendFields dump text should also stay byte-identical to what it produced before.